The gift-card purchase payment screen no longer builds. It still depends on the old shared base, common and services libraries for device info, locale checks, request bodies, MFA dialogs, the WeChat error dialog, the customer-service dialer, sheet animations, the gift-card store and its API services. Its helper jobs also reach for fragment members that do not exist or are private. The screen should move onto the app's current utilities, API services and payment-method picker, and be injectable by Hilt like the amount picker. Order creation, polling, SMS verification and the error and timeout sheets should behave as before.

The fragment builds a device map from DeviceInfoUtils, uses LocaleUtils to place the bold masked phone number, and opens the MFA dialogs through PelteBexHelper. It uses RequestBodyUtils for the svcNo body, SheetAnimator for fades, CustomerServiceHelper to dial, and GiftCardStore to cache the card. It implements MfaLowRiskDialogListener and MfaHighRiskDialogListener and is injected with the old GiftCardBffApiService, SRKitBffApiService and GiftCardUnifiedBffApiService. The jobs around it are also broken. OrderDetailPollJob writes to refundFailureText and refundFailureLayout and calls handleQueryResponse, but the fragment has mTextRefundFailure, mLinearRefundFailure and handleQueryOrderPayResponse. PayResultCallback clears timerDisposables where the field is mTimerDisposables, and it sets lowRiskHandled, which is private. VerifyMfaCodeJob uses resourceOfRevamp.

I want each call to land on the app-side equivalent rather than add a compatibility layer over the old libraries. The neighbouring amount view model already depends on SrkitApi, and the component wiring now injects this fragment with the detail, srkit and verify-code APIs. So I keep the three field names and retype them to GiftCardDetailApi, VerifyCodeApi and SrkitApi. Order creation becomes svcOrderPay on sRKitBffApiService, SMS verification goes through svcVerifyCode, and the order query moves to queryOrderPay on giftCardUnifiedBffApiService. Why the field names no longer match their types is unclear, so I leave the names alone and only make sure each call reaches the right interface. The helper jobs get the real member names, and lowRiskHandled and purchaseOrderId become non-private so code outside the fragment can reach them.

Several shapes differ and need care. DeviceInfo2.buildDeviceProperties has to return a mutable map, because I drop toMutableMap and still call put on it. That needs a look. The version comes from app.packageInfo now. The new queryOrderPay returns a Response, so I unwrap body()?.data, and when that is null I return from the launch. A null body on a poll tick then skips handleQueryOrderPayResponse entirely instead of reaching it. The timeout at s >= 9 in OrderDetailPollJob is unchanged. IFmCallback is a class now and needs a constructor call. LogoWaveDrawable exposes isAnimating as a property. sendCodeMessage goes through bffResourceOf with SendVerifyCodeCoroutine, which probably reads purchaseOrderId itself and so needs it visible.

The payment-method picker changes too. The fragment comes from PayMethodFragment.createSvc with a PayMethodViewModel.PayListener. onSvcSelectionChanged takes a non-null method list, so the null case the default-selection comment mentions can no longer come through. Only an empty list still keeps no selection. onFailure becomes onError and still hides the confirm button and shows the error sheet. The view binding moves to PayMethodLayoutBinding, whose close, title and confirm views are closeButton, titleText and footerButton. The masked phone now comes from session.cellphone. It still needs at least 7 characters or replaceRange throws.

Outside this file, the Hilt component needs generated injectors for this fragment, the amount fragment and the purchase activity. The amount fragment and its view model move to the new binding names, LanguageManager and toResourceLiveData. OrderStatusListener is added to the common order package as an interface with default no-op methods, which this fragment keeps implementing. Logging moves to Timber.d for the order-id traces.

A test should pin down the polling. Queries run only on ticks 0, 3, 6 and 9. A failed or missing result at tick 9 or later hides the sheets, shows the time-out text and clears the disposables. A null body below tick 9 does nothing. The device map should still carry userAgent, both version keys, deviceId, id and deviceExternalCode. A HIGH_RISK response should show payment choice with the high-risk dialog. The WEPAY check should still show the WeChat error when the app is missing or too old.